After buying a stadium upgrade pack in the Store, the capacity label on the same screen keeps showing the old stadium capacity. Only leaving and reopening the Store shows the capacity that was bought. The purchase itself is saved correctly, but the screen looks as if nothing happened, which makes players think the upgrade failed or that they were charged for nothing. Right after the purchase is confirmed, the Store should show the new capacity, matching what a freshly opened Store reads. This applies to both stadium packs.

In Store, the capacity value behind storePointsText is read once in onCreate from getStadiumMaxCapacity, and nothing later in the class reloads it. The stadium branches of the purchase handler are option 7 and the final else. They take off 5000 or 10000 coins and write fixed capacities to GameDatabase and SaveGameDatabase: 110000 for option 7 and 130000 for the other. They never touch points, so the label stays on the old value until the activity is built again. The existing comment even describes this, saying the label keeps the value read in onCreate.

The smallest fix is to set points to the same fixed value each branch writes, 110000 or 130000. Whatever refreshes the coins label then shows the new capacity. I could instead query getStadiumMaxCapacity again after the write, but the branches already hard-code the capacity, so assigning it directly is simpler and cannot drift from what was stored. That is assuming the value the label uses is points and it gets redrawn after the purchase, which I still need to confirm in the refresh code. setStadiumCapacity always receives 10, which is a separate field, so I leave it alone. The comments in the stadium branch and in onCreate also need updating, because they would otherwise describe the old behaviour.

In the test class, the confirm-a-pack steps are already written inline in the coin-pack test, so I'll pull them into a private helper that builds the Store, clicks the pack, confirms the latest AlertDialog, idles the main looper and returns the activity. The new test seeds SeasonDatabase info for the club, gives 5000 coins and buys the 5000 pack. It then checks that a reopened Store shows NumberFormat's format of 110000, and that the original screen's label text equals the reopened one. That pins down the stale-label case directly. The 10000 pack follows the same path and could get a matching test.